The notifications screen, like the other activity screens, still extends the project's own BaseActivity and turns on DebugFlags when its class loads. These screens should be standard AppCompat activities, and each should enable vector drawables loaded from resources. That keeps them consistent with the support library and lets vector assets render on older Android versions.

Today NotificationsActivity extends BaseActivity and has a static initializer that calls DebugFlags.setEnabled(true). Nothing else in this class's imports seems to depend on BaseActivity, so I plan to extend AppCompatActivity directly. The static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead, and I'll drop the BaseActivity and DebugFlags imports. I'm keeping a static block rather than moving the call into onCreate. It is a process-wide setting that has to be in place before any layout inflates vector resources, and the class-load hook already exists. The same swap is going into MainProfileActivity, OperatorsActivity, FeedbackActivity, CreditAndDebitActivity and QRCodeActivity, so the pattern stays uniform.

I still need to check whether BaseActivity supplied any behaviour this screen relies on, such as toolbar setup, lifecycle hooks or helper methods. If it did, that behaviour has to move here or calls will break at compile time. The remaining implemented interfaces (View.OnClickListener, ResultCallback, FourthCallback) stay unchanged. A test should confirm that the activity launches and that its vector icons in the notifications list and toolbar inflate without errors on a pre-Lollipop emulator.